When a find-the-difference round ends and the next one starts, the game clock should start again through the same timer controls that the first round uses. The next round should also be handled as a typed round, so both paths behave alike.

Today intervalAdjust, in its branch for a round that is not the last, takes rounds[quiz - 1] untyped and stores it in currentRound. It reads isBusy through currentValue() and, when that is exactly false, calls DateUtils.onRoundReady. Starting the clocks is a game-timer job, and a date utility is a strange owner for it. The path that shows the first round after the countdown should do the same steps, so I want a single way of resuming: GameTimerControls.resume with the view model.

I'll cast the item to FindDiffRound so currentRound and the toast get a typed round. If rounds ever holds something else, this fails loudly, which I'd rather have. I'll read isBusy.value directly, since isBusy is a plain MutableLiveData starting at FALSE. A null value still counts as busy, because only false passes the check. A test should check three things. Resume is called when isBusy is false and skipped when it is true or null. currentRound gets the round at index quiz - 1. isFinished ends up true.